The shop tests set up the signed-in user by reaching into the AccountManager3 singleton. They select the vehicle, change the account's shop tier, and set the device type on whichever vehicle the manager holds as current. This couples each test to the manager's internal selection state and repeats setup that the sign-in helper should own. Tests should instead describe the signed-in account directly, so they stay short, read like the scenario they check, and do not break when the manager changes.

Right now setUp signs in through ConnHelpStart.signIn(), marks the returned vehicle as "VTPrime", then calls AccountManager3.getInstance().selectVehicle(vehicle) and sets the shop tier "E" through AccountManager3's account. buyNowOpensTheStoreForTheDevice likewise sets "hum-x" and tier "P" through AccountManager3's current vehicle and account. The other job tests are moving to ConnHelpStart.account(), which hands back the signed-in account. They edit its first vehicle or its tier and drop the selectVehicle calls. This file should do the same, so the AccountManager3 import goes away. VehicleList stays, because setUp still keeps the result of signIn().

The assumption I lean on is that the vehicle from signIn() is the first entry of account().getVehicleList(). It is probably the same object, and the helper probably makes it current without an explicit selectVehicle. I still need to check that in ConnHelpStart before I rely on it. If it holds, setting the device type on getVehicleList()[0] in the buy-now test replaces what getVehicle() reached before. The tests should still show that the Prime user sees the "E" tier state. They should also show that a Plus customer on "hum-x" with tier "P" is offered the device and that Buy Now opens the store. Both need to hold with the manager calls gone.